In the office tab test for the published-notices screen, the test taps "看全部" straight after the screen opens, and again after switching to "只看自己". A loading dialog may still be up and blocking taps at those moments, so the test can be flaky. The test should wait for loading to finish before tapping.

After `next(m)` opens the published-notices activity, the test calls `tap(a, "看全部")` right away. The same happens after `tap(a, "只看自己")`, which reloads the list. That screen probably shows a modal loading dialog while the list is fetched, and the dialog keeps the user from tapping. Under Robolectric the tap may land while the dialog is still up and get swallowed, or it may act on a stale list. Then `waitText(a, "1人未读")` or "1人阅读" fails, or passes only by timing.

I'll add a small helper next to `waitText` and `waitToast`. It uses `idleUntil` to wait until `ShadowDialog.getLatestDialog()` is no longer showing, and I call it before each of the two "看全部" taps. Waiting for list text would be harder here, because the text needed before tapping is not clear. Waiting on the dialog matches what blocks a real user. One case needs a check: `getLatestDialog()` could be null if no dialog was ever shown, so I should confirm the screen always shows one on both loads. The test itself should pin that taps only happen after loading ends.